The AuthActivity screen needs its base class brought in line with the other Hilt-injected activities. Today it extends a non-generic SimpleActivity and downcasts a loosely typed binding to AuthActivityBinding to set the view model. It should get its binding typed as AuthActivityBinding from the base class, with no manual cast, so a wrong layout or binding type shows up at compile time.

AuthActivity is annotated with @AndroidEntryPoint but extends SimpleActivity() with no type argument. In initData it reaches the binding through (binding as AuthActivityBinding).viewModel = viewModel, and that cast only fails at runtime. Other activities are moving to a SimpleActivity parameterised by the binding type, or to their generated Hilt_ base with a ViewDataBinding argument. I'll follow that pattern: extend Hilt_AuthActivity<AuthActivityBinding>() directly, drop the now-unused SimpleActivity import, and assign mBinding.viewModel = viewModel with no cast.

I'm choosing the concrete AuthActivityBinding over the generic ViewDataBinding that most siblings use because this screen actually sets a binding variable, and the type argument is what removes the cast. getLayoutId2 presumably still has to return the layout that generates AuthActivityBinding, otherwise the typed mBinding would not match. I still need to check that mBinding is exposed by the base with that name and type. A test should confirm that the auth screen launches, that injection happens, and that the header back action and the viewModel binding still work.